The saved-ID list row in simple login still imports the UI manager from the old `com.nhn.android.login` package and reads a logged-in state through an old accessor. It no longer builds against the current library. It should compile against the library's own packages without changing how rows behave.

The view holder `SimpleLoginViewHolder` imports `NLoginGlobalUIManager` from `com.nhn.android.login`. The footer and the simple login activity are moving to a `com.navercorp.nid.login` version of that object. It keeps the same static entry points: web page starts, the one-time number screen, and the simple-login check. So the fix here is an import swap, not a rewrite of the call sites. The delete handler also passes `simpleLoginId.isLoggedInValue()` to `onDeleteId`. The id model probably now exposes this as an `isLoggedIn` property, so I read that instead.

The comment above that call says it always passes false. I leave that behaviour as it is and only change how the value is read. Other `SimpleIdCallback` members may have been renamed, for example `onIdLogin` becoming `onSelectId`. I still need to check whether this holder calls any of them. A test should confirm that deleting a row still passes the id's logged-in flag to `onDeleteId`.